The push-notification library's public API is full of misspellings that callers have to copy exactly: the preferences class is spelled AssestsPreferences, and there are setAppid, getRegistrationid, setImgeEnabled, setChannelSubsribtion, canBeReplyed and isReplaySent, among others. Hosts and tests that call these read badly and are easy to get wrong. I want these corrected to their proper spellings (AssetsPreferences, setAppId, getRegistrationId, setImageEnabled, setChannelSubscription, canBeReplied, isReplySent and so on), with no change in behaviour, so that the API can be found by its obvious names.

Today the tests in NotificationManagerTest build an AssestsPreferences directly from the application context, fill it with setAppid, setUserId, setAppToken and setSenderId, and then check isBasicDataValid. The registration tests read the device id back through manager.getRegistrationid(). Those names are typos in the library itself: Preferences declares setAppid, NotificationManager declares getRegistrationid, and the assets-backed preferences class is spelled AssestsPreferences. The test only mirrors those names, so it changes because the library does.

I am fixing the names where they are declared rather than adding correctly spelled aliases next to the old ones. The library is small, and keeping both forms would double the surface and keep the typos alive. Callers will have to follow, and that is acceptable for a cleanup like this. In this file that means the AssestsPreferences construction and declaration become AssetsPreferences, the two setAppid calls become setAppId, and both getRegistrationid asserts become getRegistrationId. The class comment also drops its "Jobs 1 and 2" numbering so it just describes what the file covers. The same sweep reaches NotificationServiceTest (canBeReplied, isReplySent, setImageEnabled, SubscriptionChannel). The intent actions in NotificationManager become references to constants on NotificationService instead of repeated string literals. Any other callers elsewhere in the project still need a look so that nothing refers to the old spellings.

Nothing about behaviour should move, so the assertions stay as they are. Properties start unloaded, and basic data becomes valid only once the service URL is set and becomes invalid again when the app id is blanked. The registration id is "dev-1" after Google answers, and it goes back to null after unregistering. If these pass under the new names, the rename is complete for this file.